The settings UI test walks every preference page, but it skips two user-visible behaviours. It never checks that the Settings title shows "(No name)" when no settings file is loaded. It also never drives the DMP mounting-direction picker, where the user chooses a picture and expects the matching value to be stored. These paths can regress without any test failing. The test file is also getting hard to read: every fragment is named by its fully qualified class, and the wait for the file list appears twice. Cover both behaviours and tidy the test so future additions stay easy.

The test suite drives SettingsActivity through each preference page with the `open`, `back`, `page` and `summary` helpers. It asserts enablement, visibility and summaries. Every page class is written out in full as jp.garmerix.jaltetor.pref.PrefFragmentX. Inside the COG/DMP page, the test only checks that the phone-compass and DMP-compass switches exclude each other. PREF_DMP_MOUTING is never touched, even though it is a ListPreference that opens an image dialog. The window title is checked only after a file has been saved ("Settings field"). The unnamed default is never checked.

For the title, I add an assertion right after the first `back()` from the power page. At that point no file has been loaded, so the title should read "Settings (No name)". Checking it there also shows that the title survives navigation between pages and is not only correct at startup.

For the mounting picker, I find the ListPreference, call `performClick()`, and idle the looper so the dialog is shown. Then I take the dialog from ShadowDialog.getLatestDialog(). The preference library probably shows it as an androidx.appcompat AlertDialog, not the framework one, and the file already imports android.app.AlertDialog for other checks. So I cast with the fully qualified androidx name to avoid a clash. I call `performItemClick(null, 2, 2)` on its ListView, which is what a tap on the third picture does, idle again, and assert that `getValue()` is "2". That pins the link between the clicked position and the stored entry value. It assumes the entry values for this preference are "0", "1", "2" and so on in order. That still needs a look in the arrays resource. If the values differ, the expected string has to follow the resource, not the position. Passing a null view is fine because the list's click listener uses the position. The android.widget.ListView import replaces android.view.View, which probably has no other use in the file, and I add the androidx.preference.ListPreference import.

Next, the class names. A wildcard import of jp.garmerix.jaltetor.pref.* lets every call read `open("PREF_X", PrefFragmentX.class)`. I could import each fragment one by one, but there are about fifteen of them, and the package is this app's own pref package, so a wildcard carries little risk of name clashes. PrefListActivity is already used without a package prefix, so it probably comes from the same package. I should confirm the wildcard does not make any name ambiguous against the androidx.preference imports.

The PrefListActivity wait loop appears twice in settingsFileRoundTrip: once for loading a file and once for deleting one. Each time it builds the activity and polls up to 100 times, 20 ms apart, until the adapter is non-empty. That is needed because the file list is filled by a loader thread. I move it into a static `fileList(Intent)` helper next to the other helpers and keep the same bounds. The load branch still asserts a count of 1 afterwards, so if the loader times out the test still fails at that assertion instead of hiding the problem.

Nothing outside this test file has to change. The new assertions should pin down three things: the "(No name)" title before any file is loaded, the mutual exclusion of the compass switches (already covered), and that choosing the third image sets PREF_DMP_MOUTING to "2". Everything else in the walk keeps its existing assertions.